The user-profile editing activity is hard to read because many locals have meaningless numbered names. Examples are date2 and date3 in the birthday picker callback, year2 for the year difference, unused/unused2/unused3/unused4 on swallowed exceptions, fromFile2 for the cropped image URI, customObdarioDialogs2 for the gender-change confirmation dialog, and g2 through g5 for the rows whose editability is set from server config. Rename these locals to names that say what they hold, so the age calculation, avatar crop flow and edit-flag handling can be reviewed and maintained. Behaviour must stay exactly the same.

The birthday callback in onTimeSelect takes the picked Date and reads year, month and day from it. It builds a "year-month-day" string and fills the birthdays array. It then compares against a fresh Date to work out age. Right now the picked day is called date2, the current date is date3 and the year difference is year2. That makes the age logic easy to misread: date2 is the day of the month, not a Date. I want day, today and yearDiff instead, so the month and day comparisons read the way they mean. If today's month is past the birth month, age is yearDiff. If it is before, age is yearDiff minus one. If it is the same month, age is yearDiff only when today's date is at least day. I keep those comparisons exactly as they are, including the >= on the day. Changing a bound here would change who counts as a year older on their birthday.

Several catch blocks name the exception unused, unused2, unused3 and unused4. Each sits in its own catch clause with its own scope, so they can all simply be called ignored without clashing. That says the swallowing is deliberate. I am not changing what gets caught or adding handling; that would be a behavioural decision outside this cleanup.

In the crop-result path, fromFile2 holds the URI built from the crop's cut path. It is null-checked and then passed to FileHelper.getPath. cutUri describes it better and keeps the link to cutPath obvious. I rename the null check and the getPath argument with it. The null check stays even though Uri.fromFile probably never returns null, because removing it is not a rename.

The gender branch builds a second CustomObdarioDialogs for confirming the change to male, next to an earlier customObdarioDialogs in another branch. Calling it changeGenderDialog separates the two. Every setter call on it and the final show() must use the new name. The anonymous DialogCallback takes its own dialogs parameter, so it is unaffected.

In the edit-config block, g2 through g5 are the results of findInfoBean for ids 25, 10, 12 and 13. The comment above says these are the university, education, house and car rows. The setters confirm it: getExt_university, getEducation, getExt_house and getExt_car. So universityBean, educationBean, houseBean and carBean fit. The numeric ids stay as they are; giving them named constants would be a wider change that needs checking against where the ids are defined.

All renames are local variables or catch parameters. No field, method signature or string literal changes, and the Chinese dialog texts and the "avatar_194/l" key stay untouched. Nothing outside this class can refer to these names, so no other file needs editing. I still need to compile and check that no new name shadows a field or outer variable: today and day inside the callback, and ignored in nested catches. An existing test of the age calculation, if there is one, should still pass unchanged. It should cover a birthday earlier in the current month, later in the current month, on today's date, and in an earlier and later month, expecting yearDiff or yearDiff minus one as before.